Several click-debounce comments describe the shared debounce state as living in "ClickDebounce", but the code reads and writes ClickUtil. That misleads anyone trying to find or reason about the shared state. The comments should name the object the code actually uses.

In the DAppsAdapter item click handler, the tap is treated as a fast double click when ClickUtil.lastClickTime is nonzero, less than 500 ms has passed since it, and ClickUtil.lastClickViewId matches the view's id. The comment above that check says the shared state is "ClickDebounce", which is not the name used anywhere in the code. The same wrong name appears in HotSelectTranDialog, SelectWcChainDialog's DebouncedClickListener, CreateWallet3Activity, SearchAdapter and ChooseWalletsAdapter. Other places may still carry it, so I need to search the project for any remaining "ClickDebounce" text.

I rename only the object in the comments. I don't rename ClickUtil to match the comments, because that would touch every caller just to fix documentation. The rest of each comment stays as it is, including the 1000 ms and 1400 ms example and the note that the time is stored even for ignored taps. Behavior does not change, so a compile check is enough and no new test is needed.